The device details screen still depends on the older helpers for three things: the delete-confirmation dialog, the lookup of this device's identifier, and the device-type label. The rest of the app, including the device list and module startup, has moved to the newer equivalents. The details screen should do the same, so that it recognises the current device by the same identifier as the list and the console framework. The delete prompt and the type label should look and behave as before.

Right now the details presenter reads the current device's GUID through deviceIdentity.getDeviceGuid in onCreateOptionsMenu. It builds the delete confirmation with MessageDialog.Builder and labels the device type through AvailableOnDevice.forDeviceType. Startup in InitializerTask passes moduleRegistry.getInstanceId to the console framework as the guid, and DeviceListPresenter is switching to that same call. If the details screen keeps the old source, its idea of "this device" could probably drift from the list and from what the framework registered. The menu decisions that depend on currentGuid would then be wrong.

So I am switching all three call sites to the current APIs: moduleRegistry.getInstanceId(getContext()), the app.dialog2.AlertDialog builder, and AvailableOnDevice.fromDevice. I am not adding an adapter around the old names, because other code already uses the new ones directly and a shim would just keep two paths alive. I still need to confirm a few things: that AlertDialog.Builder offers setDeleteConfirmationTitle and setMessageFormat with the same meaning, that fromDevice accepts a DeviceType the way forDeviceType did, and that importing app.dialog2.AlertDialog does not collide with android.app.AlertDialog anywhere in this file.

The behaviour around these calls stays as it is. With a null context no dialog is shown but the click is still consumed, and the type label still comes from AvailableOnDevice, so it matches the content pages. A test should check that the details menu and the device list pick out the same device as current. It should also check that the delete prompt shows the display name in title and message, and that the type label text is unchanged for each device type.